The Compose recomposition lambdas in app.ui.components, ComposeIconRow among them, still use the standard Compose and Kotlin runtime types: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. The rest of the app now uses the renamed runtime types. These classes need to match so they can be called as the same two-argument lambda type and build against the same runtime.

ComposeIconRow implements Function2 and overrides invoke. The invoke method casts the first argument to Composer and unboxes the second. It then passes the stored changed value, with bit 0 set, through RecomposeScopeImplKt.updateChangedFlags. Finally it calls ItemListsKt.ItemGrid with modifier, className, title, subtitle, icon, the composer, that value and the stored changedFlags, and returns Unit.INSTANCE. Sibling lambdas such as ComposeSpacer, ScreenContentLambda and ActionContentLambda are moving from Function2 to A8.p_2, so this class has to move with them. Otherwise it would no longer fit wherever an A8.p_2 is expected.

The change is a straight type swap. The class implements A8.p_2 and overrides g instead of invoke. It casts to V.h_2, calls C.z_2.n in place of updateChangedFlags, and returns m8.w_2.a. I keep the argument order and flag handling exactly as they are. changed is OR'd with 1 before the call, and changedFlags goes through unchanged. modifier and className share a type, as do title and subtitle, so a swap in either pair would compile without complaint, and I must not reorder them. The old imports go. A test should pin down that g passes ItemGrid the parameters in order, with changed having its low bit set.